On the new-house detail screen, tapping the collect (favourite) button only flips the button's look. Nothing is saved to the user's account. When the page is reopened, or the collections list is checked, the house is not there, and "uncollecting" does nothing either. The button should really add the house to the logged-in user's collections or remove it. It should then show the state the server reports and tell the user with a short toast whether the house was collected or uncollected. Users who are not logged in should still be asked to log in first.

Right now `collect()` checks `needLogin()` and, if the user is logged in, calls `setCollect(!collected)`. That inverts a local flag and the button's selected state and nothing more. No request is made, so the collection is never stored. The initial state comes from `d.getIsCollected()` when the detail loads, so a reload simply restores whatever the server had, which is why the button seems to forget the user's tap.

I want the tap to go through the repository. `PublishdoneRepository.collectOwnerHouse` already takes a city, a user, a case id, a case type, one further argument that I'll pass as null, and an archive id, and returns an `EntrustResultModel` carrying `isCollected`. It is probably already used for owner houses. I'll pass `buildId` as the case id and `archiveId` from the activity, with case type "6", which is how a new house is identified in the collections. I'll give that value a named constant on the activity rather than a bare string. The city comes from `CommonRepository.getInstance().getCurrentLocate()`. That can be null, so I guard it and pass a null city in that case rather than crash. What the backend does with a missing city still needs a look.

I'll set the button from the server's answer, not flip it optimistically. The endpoint appears to act as a toggle and reports the resulting state. Trusting `result.getIsCollected()` keeps the UI honest even if the local `collected` flag was stale, for example if the user collected the house elsewhere. A null result counts as not collected. The toast reads "收藏成功" or "已取消收藏" to match. I'll write the subscriber as a static nested class holding the activity, the same way the detail-loading subscriber is written. The request is composed with `bindToLifecycle()` so a response that arrives after the activity is gone does not touch dead views.

Edge cases: if `mNewHouseDetail` is still null, the page hasn't loaded and `archiveId` may not be meaningful, so the tap does nothing. The login check stays, and when login is needed we just return. A progress bar is shown before the request and must be dismissed on both `onNext` and `onError`. On error the button keeps its current state, and `DefaultSubscriber`'s own `onError` presumably surfaces the message.

Something outside this file has to change too. The model's `getIsCollected()` and `getCanUsecar()` should return booleans, so the `"1".equals(...)` wrappers here go away. `setCollect(d.getIsCollected())` and the free-car check in `setBottom` then read them directly, while `getUsecarStatus()` is still compared against "1". Whatever parses the detail response has to map the server's flags to those booleans, and other callers of the two getters need checking. I also need to confirm `userId()` is available to this activity and returns the logged-in user's id.

A test should check several things. With a loaded detail and a logged-in user, a tap sends case type "6" with the activity's `buildId` and `archiveId`. A response with `isCollected` "1" selects the button and shows the success toast, and any other value or a null result deselects it and shows the uncollected toast. An error leaves the button unchanged and hides the progress bar. A tap before the detail loads, or while logged out, sends no request.